On the personal settings screen, changing the avatar has two problems. On Android 6.0 (API 23), the app does not ask for the runtime permission before opening the gallery or camera, so picking can fail on that version. Also, when the avatar upload comes back with a non-OK response, nothing happens, and the user gets no sign that the new avatar was not saved. Both should be fixed.

startImagePick goes through checkPermissionAndPick only when SDK_INT is at least VERSION_CODES.N, and calls pickImage directly on anything older. Runtime permissions start at API 23, not 24, so on Marshmallow picking runs without ever asking. Lowering the threshold to VERSION_CODES.M covers that version and leaves pre-M devices picking directly as before. I also update the comment above the check. checkPermissionAndPick itself probably needs no change, but I still need to look at it to confirm it behaves correctly on API 23.

In the UpCompletionHandler passed to uploadManager.put, the info.isOK() branch reads the "hash" and continues. Any other response falls through silently. I add an else branch that calls ToastUtil.showShort with "头像上传失败", using PersonalSettingActivity.this as the context. I am not adding retries, and I update the comment to say a failed response shows a toast without retrying. The JSONException catch still only prints the stack trace. I should also check that the completion callback runs on the main thread, since that is needed for showing a toast. A test should confirm three things: the permission path is taken on API 23, older versions pick directly, and a non-OK ResponseInfo produces the toast.